The video wallpaper screen is full of raw literals where the platform and libraries already provide named values. The permission checks and requests use hand-typed permission strings, the share and media-scan intents use hand-typed action and extra strings, error toasts pass a bare 1 as their duration, and the shimmer placeholder passes a bare 0 as its direction. A typo in any of these fails silently, and readers must guess what the numbers mean. The screen should use the proper named values throughout, with exactly the same behaviour as today. The GIF screen's shimmer setup should be cleaned up the same way.

Right now VideoActivity works, but it relies on literals in several places. The storage permission branch for pre-Tiramisu devices checks and requests permissions by hand-typed names such as "android.permission.READ_EXTERNAL_STORAGE". The share method builds its intent with "android.intent.action.SEND" and the "android.intent.extra.TEXT" and "android.intent.extra.STREAM" keys. The media save task broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Three Toasty.error calls pass 1 as the duration. createShimmer passes 0 to setDirection. Each of these compiles, but none of them is checked. A misspelled permission string would just come back as not granted, and a wrong extra key would quietly drop the attachment from the share sheet.

The fix is to swap each literal for the constant that already names it. For permissions that means Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. I have to import the platform Manifest specifically, not the app's generated one. For intents it means Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Intent is already in use in this file. For toasts it means Toast.LENGTH_LONG, which needs an android.widget.Toast import. That value is 1, so the error toasts keep their long duration. For the shimmer it means Shimmer.Direction.LEFT_TO_RIGHT. I'm fairly sure that is the 0 value in Facebook's Shimmer, so the sweep direction should not change, but I'll confirm it against the library before relying on it. setDirection probably carries an IntDef annotation, so a bare 0 likely draws a lint warning that the named constant clears.

I'm choosing plain substitution over anything larger on purpose. The permission flow could be moved to the Activity Result API, and the deprecated media-scan broadcast could be dropped, since MediaScannerConnection.scanFile already runs right before it. Both of those change behaviour, though, and this task is strictly about naming. The scanFile call, the broadcast and MediaUtils.saveToGallery all stay in place, in the same order. The Tiramisu check, which skips the permission request, also stays exactly as it is. In createShimmer I keep the fully qualified com.facebook.shimmer names the method already uses rather than adding imports, so the change stays small.

GifActivity has the same shimmer builder. It also passes 0 to setDirection, and it wraps the builder chain in a cast to Shimmer.ColorHighlightBuilder before calling build. That cast is redundant, so I'll drop it, move the closing parenthesis so build() is called straight on the chain, and use Shimmer.Direction.LEFT_TO_RIGHT there as well. GifActivity probably has its own permission, intent and toast literals too. It needs a separate look, but I won't widen this change without checking it first.

The main thing that could go wrong is a constant not matching the literal it replaces. The Manifest and Intent constants are defined as exactly those strings, and LENGTH_LONG is 1. The shimmer direction is the only value I want to double-check. One thing to watch is the permission request code 0 in requestPermissions. It stays unchanged, so whatever handles the permission result keeps working.

There is little here for a unit test to lock down, since the values are identical. What a test or manual check should confirm is that behaviour holds. The share intent should still carry both the text and the file stream. On older API levels, the permission prompt should still appear for both storage permissions and the download should proceed once they are granted. Error toasts should still show for the long duration. The shimmer placeholder should still sweep left to right on both the video and GIF screens. A lint run should also show no WrongConstant warning on the shimmer direction.